When the tic-tac-toe push call fails, the error is posted on the event bus as a generic, titled-style event. Nothing in its name ties it to this flow. The failure event should clearly belong to tic-tac-toe push, so subscribers and readers can tell which request failed.

In the failure callback, CampaignApi logs the error and then posts a TitledEvent built from the error's message and code. TicTacToePushWelcomeActivity subscribes to TitledEvent in onGetMatrizLottoErrorEvent, hides the progress dialog and shows the closing dialog. The bus dispatches by event type, so a generic name invites reuse. Any other screen that subscribes to TitledEvent would also receive tic-tac-toe push failures, and a reader of either side cannot tell which flow the event belongs to.

I will rename the class to TicTacToePushErrorEvent and keep its shape: the same constructor arguments and the stored title. That way the poster and the activity's subscriber only need their import and type updated, and the subscriber's behaviour does not change. Adding a second class next to TitledEvent would keep the ambiguous type alive, so renaming is better. I still need to check that nothing else posts or subscribes to TitledEvent before it disappears. A test should confirm that a failed push posts the new event carrying the error message as its title, and that the activity's handler still fires for it.